The form element views call the shared header composable with argument names that no longer agree with one another. MultiSelectionView, ParagraphView, LinkView, InputImageView and VideoPlayerView each pass it different names. MultiSelectionView also fails to compile against the current header, list and divider APIs. The goal is for every view to use the one shared header component consistently so the project builds again.

In MultiSelectionView the header is built with named arguments context, element, titleLabelColor, titleLabelBackgroundColor and onShowDetailedInstructions. The other views are updated to call DynamicFormElementHeaderView with activity, dynamicFormElement, textColor, backgroundColor and onDetailedInstructionClick, so I rename these arguments to match. The values passed stay the same: the activity from parentFragment!!.requireActivity(), the element, the two title colours, and a lambda that calls presentDetailedInstructions(). InputImageView and VideoPlayerView still call a separate drawFormElement. I switch them to this component too, so one header API covers every element view.

Two other spots in this file fail to compile. The divider decoration takes colorForPosition instead of backgroundColorRes, and it still returns R.color.torrofenTransparent. DynamicFormSelectableElement.values is probably now a read-only List, while the fallback and the adapter expect an ArrayList. I copy it with ArrayList(it) and don't change the adapter. The copy also means the adapter no longer shares the element's own list. The fallback for a non-selectable element stays an empty list, as the comment describes. A test should confirm that a non-selectable element shows an empty list and that the header's detailed-instruction click still reaches presentDetailedInstructions().